Two comments in the audio screen's track-info flow no longer describe what the code does. One says a failing metadata lookup "returned null". The other omits that closing the progress spinner with no item also shows a toast. Readers and test authors are misled, so both comments should match the behaviour.

The doc on hasChangedSince explains lastBadHtml as the uri whose last metadata lookup "returned null". The case that matters, and the one the new tests name, is a live stream whose status page cannot be read. "Found no status page" says that directly, so I am rewording it. The rest of the comment stays as it is: a failing stream is not queried again until another stream is tried, and a null uri also gives false.

In the DIALOG_PROGRESS branch, when pendingItem is null, the handler posts Audio487799$19. The comment says only that the spinner closes on the next pass. As I read that helper, it also shows a toast, though I should confirm this against $19 before I commit. Only comments change, so behaviour does not. The tests should pin down both cases: no repeat lookup for an unreadable status page, and a toast when the progress dialog has no item.